When a login result arrives with a missing or numeric user_name or session_id, the SDK is still marked as logged in. The JS side never gets loginCallback, so the app thinks it's logged in while the game never hears about it. Numeric fields should be accepted. Login should only count as done once the session fields are read.

Right now, on retCode == 1, the handler calls SdkManager.setSdkLogin(true) before it reads any field. uid goes through json.getString, which copes with a number. user_name and session_id, however, are cast with (String) json.get(...), so a numeric value throws ClassCastException, and a missing key probably throws as well. The catch swallows the exception, so loginCallback never reaches JS while the login flag stays true. I'll switch both fields to getString, as uid already does, so numbers are coerced. I'll also move setSdkLogin(true) after all three fields are set. A missing field then leaves the flag unset and skips the callback, instead of leaving a half-set state.

The comments get updated to say this. A test should cover three cases. Numeric user_name and session_id should lead to login with the callback. A missing session_id should leave the flag false with no callback. A failing retCode should behave as before.